The dashboard gauge misbehaves in several ways. When the range does not start at zero, the needle and arc sit at the wrong angle. The scale ignores the board transparency setting. After a custom typeface is set, the value text can still overflow or fit too small. Animated value changes never refit the value text, so a longer number can spill out. Changing the start value can drag a below-range display value back into range. The gauge should place values correctly across the whole range and keep its text fitted.

`valueToAngle` maps `value * SWEEP_ANGLE_FULL / (endValue - startValue)`. That only works when `startValue` is zero; any other start shifts every angle by the start's share of the sweep. I subtract `startValue` first. The scale paint takes `scaleColor` but never `boardAlpha`, so I apply the alpha after setting the colour, as the colour call resets it.

The value-size fitter has two faults. `getIndexInRect` only writes `bottom` and `right` on `tempBounds`, then calls `offsetTo`. On the next probe, `left` and `top` still hold the previous `fitRect` offset, so the measured width and height are wrong. Setting all four edges from zero before offsetting makes every probe independent. Also, `setTypeface` updates `valuePaint` but not `fitPaint`, so fitting measures with the old font. I give `fitPaint` the same typeface, and the existing `updateLayout` call then refits with correct metrics. In the animated branch of the value setter, `currentValue` changes but nothing refits, so a value that gains a digit can outgrow its box. Calling `updateLayout` there fixes that. The instant path goes through `setValueInstant`, which probably already handles this, but I should check.

For `setStartValue`, a display value resting exactly at the old start already moves with it. A value below the old start is left alone, so a lower new start can make it look in range. I move it to one below the new start so it stays below range. Tests should cover angles for a non-zero start, fitting over repeated probes and after a typeface change, and a start change with a below-range display value.